The push receiver's tests only cover a real task message arriving and being stored. Nothing checks what happens when a push is not a task message, such as malformed text or JSON of another type. We want a test showing such pushes notify no listener and store nothing.

JushReceiverTest already drives JushReceiver.processIMPushByEvent with a proper task push. It checks that the listener hears the task instance id and that MessageDao stores one message for that task. What nobody pins down is the negative path. A push of plain text, or JSON whose type is not a task message, should be ignored. If the parsing or type check drifted, such pushes might reach listeners or write rows, and no test would notice.

I'll add a test that sends two pushes. One is the non-JSON string "not a message". The other is JSON with "type": 3, which I expect to be a type that is not handled. Then it asserts that mHeard stays empty and MessageDao.queryAll() returns nothing. Processing probably runs asynchronously, so a single SyncTestSupport.idle() may not drain the chained work. I'll call idle twenty times before asserting, so an empty result reflects real rejection rather than work that has not run yet.